In the material store list, when loading a later page fails, either from a network error or a non-200 response code, the page counter still stays advanced. The next load-more then skips that page and its items never appear. A failed page load should be retried on the next attempt.

Right now initData sends pageNum straight to getMaterialStoreList. The counter is probably incremented by the load-more path before this call. On success the response is handled. On a non-200 code the comment notes that the list and page count stay unchanged, and onFailure is empty. Either way pageNum remains one ahead of what was actually loaded, so the next scroll asks for the page after the lost one. I'll capture the page being requested as requestedPage when the call is made. If the body's code isn't 200 (a null body counts too) or the network fails, I decrement pageNum, but only when requestedPage is above 1.

I'm not resetting pageNum to requestedPage - 1 unconditionally. A refresh or another request may have changed pageNum while this call was in flight. So I roll back only when pageNum still equals requestedPage, which keeps a late failure from breaking a newer state. The first page is never rolled back. A test should fail a load of page 2 on both paths, then check that the next load asks for page 2 again. It should also check that a failed page 1 leaves the counter alone, and that a stale failure arriving after a refresh doesn't change it.